The account-deletion presenter, like several other profile presenters, drives its submit button through a state type whose name and methods are unclear. Nothing reveals what the class is for, or which single-letter call sets visibility, which sets the enabled flag, and which gives the click stream. Anyone reading or changing this code has to guess. The button state should read as clearly as the text-input and loading states next to it, with the same behaviour as today.

In DeleteAccountPresenter, submitEnabled is a b_2. The constructor calls b(true) and then a(true). onVisibilityChanged calls a(!visible) right beside opinionField.setEnabled(!visible). observeBundle calls a(AndroidSchedulers.mainThread()) and maps each emission to the live bundle. From these uses, b(boolean) sets visibility, a(boolean) sets the enabled flag, and a(Scheduler) returns the click observable. Sharing the name a between a boolean setter and a stream accessor is what makes this hard to follow.

I'll use a clearly named button view model instead, with setVisible, setEnabled and observeClicks. That matches the setVisible and setEnabled that TextInputState and ColorListViewModel already expose. I could wrap b_2 in a small helper inside each presenter, but that spreads the same translation across every class that uses it. Naming the type itself is simpler.

The same type is used in DeleteAccountPasswordPresenter, DrivingLicensePresenter and LoginPresenter, so all of them move together. DrivingLicensePresenter also has an unclearly named a_2 for photoEnabled, which needs the same treatment. Layouts or views that bind to these fields probably need a look too.

Each call maps one-to-one, so behaviour should not change. A test should pin down three things. After construction, submit is visible and enabled. onVisibilityChanged(true) disables both submit and the opinion field, and false re-enables them. A click on submit makes observeBundle emit the presenter's own bundle instance.